The app's logging facade has been reworked. Call sites still use the old method names, so they no longer match it and will not build against the current logger: the router's `trace`, the tagged logger's `logVerboseMessage`, and `logErrorMessage` on the backend. AppStartTask's startup and session-initialization logging should go through the facade's current API. The same messages should come out at the same levels, so startup diagnostics keep working and the module compiles again alongside the other callers being moved over.

AppStartTask logs in four places. In runOnce it calls trace on the logger from RouteHelper.INSTANCE.buildRouter(), once before getting the SessionManager and once inside the Boolean callback that decrements pendingCount. Further down, when pendingInit is null, it gets an AppLog tagged logger and calls logVerboseMessage. Otherwise it calls logErrorMessage on that logger's backend and then runs pendingInit. All of these are names from the old facade. Other callers are moving at the same time: router two-argument log calls become logTagged, the one-argument router log becomes logInfo, logVerboseMessage becomes logVerbose, logInfoMessage becomes logInfo, backend logErrorMessage becomes error, and the old delegate.log becomes backend.info. So this file has to follow the same mapping or it won't compile.

I'll do plain one-to-one renames. Each router trace call becomes logTagged with the same empty tag and the same concatenated decoded message. logVerboseMessage becomes logVerbose. backend.logErrorMessage becomes backend.error with the same empty tag, message and null throwable. I'm not adding wrappers or compatibility aliases to the facade. Other callers are already being moved directly, and keeping two sets of names would only bring the drift back. I also keep the error path at error level rather than picking a different severity, so log filtering stays as it was. The decoded strings, the checkNotNullExpressionValue guards, the pendingCount decrement and the order of pendingInit.run() all stay as they are.

The remaining call sites across the project should be searched for the old names, since more files than these are probably affected. A test should check that runOnce and both branches of the pendingInit check emit a message at the same level as before. It should also check that pendingInit still runs after the error is logged.